The fleet-select search-agent screen sends and checks bare numbers that nobody can read. It opens the search form with type 12 when adding or editing an agent, opens the results screen with type 640, and reacts to result codes 105 and 107. Readers cannot tell what these numbers mean or which screen defines them, and a change on one side can silently break the other. The other screens use the same literals. I want these values expressed by meaningful names that both sides share, with no change to what the screen does.

In this activity, editSearchAgent and the add path in the click handler both start SearchFieldsActivity with the bundle key "type" set to 12. The matches screen starts with "type" 640 and "noToolBar". onActivityResult treats 105 as a returned filter: it sets push_enabled to "1" and calls updateSearchAgent. It treats 107 as "profile saved" and only shows a confirmation. The receiving screens interpret all of these values, but nothing here names them. The comment on the add path even refers to "result code 105".

The 12 is most likely a combination of bit flags, not a single code. The plain customer screen in SpiderActivity passes 4 for a profile search, so 12 probably means the profile flag plus a fleet-select flag. I will write it as SearchFieldsActivity.SEARCHFIELD_TYPE_PROFILE | SearchFieldsActivity.SEARCHFIELD_TYPE_FS, not as one combined constant, so the intent stays readable. The 640 likely breaks down the same way into ObjectContainer.RESULT_TYPE_MATCHES | ObjectContainer.RESULT_TYPE_FS. The result codes are shared across activities, so they belong in one place, ActivityResultCodes, as SEARCH_DIRECT and SEARCH_PROFILE_SAVED, and not on any single screen. I will also update the comment so it names SEARCH_DIRECT instead of the number.

The risk is a silent behaviour change. Each constant, and each OR of constants, has to reproduce the old literal exactly. That means the flags must combine to 12 and to 640, and the two codes must equal 105 and 107. Otherwise the screens talk past each other and nothing fails at compile time. The senders in SearchFieldsActivity and the results screen also need a look, so they use the same names and do not keep their own literals. Other users of these numbers change along with this one: SpiderActivity's 4, 105 and 107; MainActivity's user types 1, 2 and 3; and TypePickerActivity's loading code 100 and the scanner request code. I will leave the Dutch confirmation text and the push_enabled handling as they are.

A test should pin down the constant values. SEARCHFIELD_TYPE_PROFILE | SEARCHFIELD_TYPE_FS must equal 12, RESULT_TYPE_MATCHES | RESULT_TYPE_FS must equal 640, and SEARCH_DIRECT and SEARCH_PROFILE_SAVED must equal 105 and 107. Ideally it also checks that returning SEARCH_DIRECT with a filter still triggers the agent update, and that SEARCH_PROFILE_SAVED still only shows the dialog.